Some screens that use the shared DefaultToolbar need a thin line under the toolbar to separate it from the content. Today there is no built-in way to show one, so screens would have to draw their own. Callers should be able to switch this line on or off at runtime.

DefaultToolbar is a FrameLayout that inflates a content layout holding the title, share icon and so on. Nothing in it draws a bottom edge. I am adding a public toggle so callers can show or hide a hairline. The other option is to put the line in the inflated layout and bind it in the constructor. I prefer to create the view lazily the first time the toggle is called, so toolbars that never ask for a divider carry no extra child. Because the parent is a FrameLayout, a plain View with MATCH_PARENT width, 1px height and Gravity.BOTTOM sits on the bottom edge over the content without touching the ConstraintLayout.

On edge cases, hiding before any show still creates the view and then sets it to GONE, which does no harm. Repeated calls reuse the same view, so no duplicate lines get added. The colour is a fixed light grey, and the 1px height does not scale with screen density.

A test should check three things: showing adds exactly one visible child anchored at the bottom, hiding sets it to GONE, and toggling several times never adds another child.